Function lambdas across the UI and coroutine code hand back a Unit marker taken from local wrapper classes (UnitValue in lang and in core) instead of Kotlin's real Unit. We want every one of them to return kotlin.Unit.INSTANCE. Callers and Kotlin interop expect that singleton, and a single source removes the confusion.

OpenBookFunction.invoke unboxes its argument to a long and forwards it to AccountScreenKt.loadBook along with its captured states. It then returns lang.UnitValue.INSTANCE. Other classes do the same with core.UnitValue. Some of them, such as StartLoadingCoroutine and ButtonScope, even assign UnitValue.INSTANCE to a variable typed kotlin.Unit, so the wrapper and the real type are already tangled. Anything that compares the result by identity with kotlin.Unit.INSTANCE probably depends on which object comes back. I switch the import to kotlin.Unit and return Unit.INSTANCE. This keeps each body unchanged apart from the returned value.

I could redirect UnitValue to point at kotlin.Unit. But dropping the indirection everywhere is clearer, and the same swap is going into the other lambda and coroutine classes. I still need to check for leftover UnitValue imports across both packages. A test should assert that invoking OpenBookFunction with a Number returns exactly kotlin.Unit.INSTANCE.